The cases history screen breaks when some cases have no requested date. The sort can misbehave and the list comes out in an odd order. A failed load also shows the user nothing. Cases should sort newest first, with undated ones in a consistent place, and a failed load should show a short message.

The comparator passed to Collections.sort in CasesHistoryActivity compares requested dates in descending order when both are present. If either date is null, it returns cases.size(), a positive number, whatever the argument order. That breaks the comparator contract, because compare(a, b) and compare(b, a) can both be positive. TimSort can then throw "Comparison method violates its general contract", or it can produce an arbitrary order. I'll have two null dates compare as equal. When only one date is null, the undated case goes last: return 1 when caseModel's date is null, and -1 otherwise. That keeps the comparator antisymmetric and transitive.

The onFailure callback only prints the stack trace, so the user gets no feedback. I'll add a short Toast there using CasesHistoryActivity.this. Tests should check that a mixed list sorts with dated cases in descending order followed by undated ones, that all-null and single-element lists don't throw, and that the failure path shows the message.